The coupon detail screens set their text through a view-helper method called `setText2`. The name says nothing about what makes it different from an ordinary text setter, so readers keep wondering whether it has special behaviour. Every caller in these screens should set text through one plainly named text-setting method on the helper instead. The screens must look the same as now: same field values, same button labels ("下架", "分享", "删除", "上架"), same visibility rules. The goal is one obvious way to put text on a view, with nothing visibly different to users.

In `CouponDetailCallback`, a non-null model fills the coupon detail views through `activity.viewHelper.setText2`. That covers the usage dates, stop time, description, area, server text, type name, extra name, title and store name. The same method sets the label on `tvMystoreShare` in each of the shelf/delete branches, and the label on `tvMystoreOffShelf` only in the branches that show that view. The same call pattern appears in `MerchantCouponDetailDetailActivity`, in `MerchantUserCouponDetailActivity` on its `holder`, and in `DetailResponseCallback` on `activity.finder`. So the `2` suffix is shared by several helper types and many screens, not just this one.

The trouble is the name itself. `setText2` tells a reader nothing, and the call sites use it exactly like a normal setter: a view id and a string, nothing more. I want every one of these calls to go through `setText` so there is a single obvious entry point. The narrower option would be to leave `setText2` as an alias. That keeps the ambiguity alive and invites new code to pick either name at random, so I'd rather move every caller and retire the suffixed name.

Before doing that I have to read both helper methods and confirm they do the same thing. The main question is what each does with a null or empty string. Several values here can plausibly be null, such as `getCoupon_server()` and `getCoupon_ext_given_name()`. If `setText2` quietly skipped nulls, hid the view, or supplied a default, and `setText` does not, this rename would change what appears on screen. That check decides whether this stays a pure rename or needs the helper's behaviour lined up first. The same check applies to each helper type involved (`viewHelper`, `holder`, `finder`), because they may not share one implementation.

Some behaviour stays as it is, and I'm not touching it in this task. String concatenation such as `getCoupon_use_stime() + "至" + getCoupon_use_etime()` still builds the text before any setter sees it, so a null there turns into the literal text "null". The status and flag checks still call `equals` on the field itself, which throws on null, as the existing comment says. The `setGone` calls driven by `TextUtils.isEmpty` for the server and rule rows keep deciding visibility on their own, apart from the text calls.

Beyond the callback, every other screen and helper needs the same treatment, including the activities noted above and any further files that call `setText2`. After that I'll search the whole project for `setText2` so no caller is left behind. That matters most if I remove the old method, because a missed caller would then fail to compile. Whether the helper's `setText2` definition gets deleted or kept for a while depends on how far the search reaches.

A test should load a representative `MerchantDetailModel` into the callback and check the exact text on each view, for example that the usage-data view shows start time + "至" + end time. It should also drive each branch: the "下架"/"分享" labels in one, "删除"/"上架" when both flags are "1", only "上架" with the off-shelf view gone, and "删除" on the share view. It should pin down what a view shows when a field such as the coupon server is null or empty, so any difference between the two setters shows up rather than slipping through.